The campaign test helpers can't yet support the new tests of bonus boxes and computer turns. A test in another package can't reach the brief-reading and waiting helpers. There is also no reliable way to send one of my tanks to a given spot in my own half, such as a box on my side, without it running into stones or other tanks. A "To battle" failure also reports nothing about the state the game ended up in. I want the shared helpers to cover these cases so the new tests can drive a tank to a target and, when they fail, show why.

Today `await` and `readBrief` in `CampaignBattleTest` are package-private. A rules test in `ru.quaratec.front_line_core.player` imports `CampaignBattleTest`, and the computer-turn test calls `await` and `readBrief`. These helpers belong to everyone, so I make both public rather than copy them into each test class.

The real gap is moving a tank to a point. `clearPath` checks a straight segment from the tank's centre to a target against the stones in `gameObjects` and against every other tank's sprite. It projects each obstacle centre onto the segment, clamps the parameter `k` to [0,1], and compares the distance with half the obstacle's diagonal plus half the tank's largest dimension. It only works from where the tank stands now. To plan a route with a bend in it, I need the same test for a segment that starts anywhere. So I move the body into `clear(battle, tank, x0, y0, pX, pY)` and make `clearPath` call it with the tank's centre. Existing callers keep their behaviour.

Generalising it exposes an edge case. When the start and end coincide, `dx*dx + dy*dy` is zero and `k` becomes NaN. Every hypot comparison is then false, so the segment counts as clear even when it sits on a stone. I set `k` to 0 for a zero-length segment, which reduces the test to "is this point free". That case comes up in practice: the end point I test can land on the tank's own centre when it already stands on the target.

The new `driveOnto` takes my live tanks and drops any that are not in `TankState.STOP`. It sorts the rest by distance to the target and tries the straight way first, then turning points 120 px from the target at every 45°. The target often is a box or something a tank can't overlap. The tank only needs to get within 40 px, so for each approach I check the leg only up to a point 40 px short of the target along that approach. `d` is floored at 41 so that this point is well defined near the target. A turning point must stay 40 px inside the camera's width, lie between `h/2 + 40` and `h - 40` (my own half, the bottom), and be reachable by `clearPath` from the tank. Then the leg from it must pass `clear`. For a turn, I drag to the turning point and run until the tank has stopped within 2 px of it, for up to 20 s of game time. Then I drag onto the target and return the tank. If nothing works, I throw an `AssertionError` that names the coordinates, so a blocked field fails loudly and doesn't hang.

I considered dragging straight and retrying on collision. But the game doesn't tell me a drag was blocked. Checking geometry first with the same obstacle model `clearPath` already trusts is more predictable. The loop puts angles outermost and tanks innermost, so the straight route for any tank wins over a detour for a nearer one.

I also add the game state to the `toBattle` assertion message, since a bare failure there says nothing useful. The new tests lean on these pieces. A test should pin down that `driveOnto` brings a tank within 40 px of a box in the bottom half without stones or tanks in the way blocking it, and that the zero-length case no longer reports a blocked point as clear.